The OSS menu row currently inflates a generic text-pair binding instead of the binding generated for its own layout. It should use its dedicated menu layout binding so the row's title and secondary text come from the correct layout and views.

OssMenuView inflates TextPairBinding and writes attribute 1 into binding.value and attribute 0 into binding.label. The row is meant to render the view_oss_menu layout, and its binding class, PerpErsrRegistRefdWithEvent, exposes title and exText fields. I am switching the view to that binding. I am doing it the same way as OssAccordionStepView, which is moving from IconTextBinding2 to its own layout binding. The binding class needs a static inflate(inflater, root, attachToRoot) that uses inflateInternal with R.layout.view_oss_menu, so the constructor call keeps its shape. The name is odd and its meaning is unclear, but it is the class tied to that layout.

The mapping has to be preserved. Index 0 is the label and goes to title. Index 1 is the value and goes to exText. An absent attribute still yields null and leaves the view empty. Other callers that read binding.value or binding.label probably need updating. A test should inflate the view with both attributes set and assert that each string lands in the right view. It should also check that a missing attribute leaves the view blank.